The wallet fragment calls its libraries through short, unclear names: `s0.c(this).a(...)` to get the view model, `i_2.c(view)` for click streams, `.j(...)` to observe LiveData, and `tabLayout.u(...)` to link the tabs. These do not match the public AndroidX lifecycle, RxBinding or tab-layout APIs. The code is hard to read and probably won't build against the real dependencies. The fragment should use the standard public names for the same operations, like the other agent screens being brought in line. Behaviour must stay the same: one-second click throttling, statistics loading, and tab/pager wiring.

Today the fragment obtains `WalletViewModel` through `s0.c(this).a(WalletViewModel.class)` and then attaches the context. It links `binding.tabLayout` to `binding.viewPager` with `u(viewPager, titles)`. It subscribes to `queryAgentStatistics(...)` with `.j(WalletFragment.this, WalletFragment.this::onStatisticsLoaded)`. For click handling on `textSix`, `textFive`, `cardThree`, `cardFive` and `textNine` it builds a stream with `i_2.c(view)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. The call shapes are recognisable: a view-model provider keyed by owner and class, a click observable, a LiveData observe, and a tab layout's set-view-pager. But the identifiers and imports (`b.v.s0`, `d.q.a.d.i_2`) are unclear and don't match the libraries' public surface. That is the whole problem. Nothing about the logic is wrong; the code just doesn't speak the libraries' language.

I'll map each call one-to-one onto its public counterpart:
- `ViewModelProviders.of(this).get(WalletViewModel.class)` for the view model.
- `RxView.clicks(view)` for the click streams.
- `observe(owner, observer)` for the LiveData subscription.
- `setViewPager(viewPager, titles)` for the tabs.

The imports change to `androidx.lifecycle.ViewModelProviders` and `com.jakewharton.rxbinding3.view.RxView`.

I could switch to `new ViewModelProvider(this)` since `ViewModelProviders` is deprecated in newer lifecycle releases. I'm not doing that here, because this is a rename and mixing in an API migration would blur it. I still need to check which lifecycle version the project pulls in and confirm `ViewModelProviders` is available there.

Edge cases I want to keep exactly as they are:
- The observe call keeps the fragment itself as lifecycle owner. Moving to `getViewLifecycleOwner()` might be nicer, but it would change when the observer detaches, so it stays out of scope.
- The throttle window stays at one second with `throttleFirst`, so double taps on the recharge and withdraw cards (`navigateToAction(0)` and `navigateToAction(1)`) still collapse to one navigation.
- The ARouter path to the income detail screen stays the same.
- `setOffscreenPageLimit(3)` stays the same.

The same aliases appear across other screens, including `BusinessAnalysisActivity`, `DirectTeamFragment`, `SnFilterActivity` and `MyTeamActivity`. Those get the identical treatment, plus their own oddities:
- `ViewPager.j_2` becomes `OnPageChangeListener`.
- `@o0` becomes `@Nullable`.
- `a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`.
Their `R` and `ResourceIds` imports move to `com.jalberen.fws.R`.

Any remaining references to these aliases elsewhere in the project still need a search, so that no file is left importing a class that no longer resolves.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a fragment test should confirm:
- The view model is created and gets the context.
- The tab layout shows the expected titles bound to the pager.
- Rapid repeated clicks on a throttled view fire the handler once within a second.
- `onStatisticsLoaded` runs when the statistics LiveData emits while the fragment is started.